Bitmaps written to the disk-backed image cache cannot be read back. The cache stores raw pixel data, but the read path expects an encoded image, so cached entries fail to load. Cached images should round-trip through disk so they reload without fetching again.

Right now putBitmap allocates a ByteBuffer of bitmap.getByteCount(), copies the raw pixels into it with copyPixelsToBuffer, and stores that array as entry.data. Raw pixels carry no width, height or config, so nothing reading the entry back can rebuild the bitmap from bytes alone. The getBitmap side probably hands entry.data to a decoder such as BitmapFactory, which expects a real image format. So what gets written can never be decoded.

I'll compress the bitmap as PNG into a ByteArrayOutputStream and store toByteArray(). PNG is lossless, keeps alpha, and ignores the quality value of 100. I could instead write the dimensions and config next to the raw pixels, but that means a custom format on both sides, while a decodable format fits the existing read path. A short comment will tie the format to getBitmap. The ByteBuffer import goes away and ByteArrayOutputStream comes in. I still need to confirm that getBitmap really decodes. A test should put a bitmap, get it back by URL, and check that the size and pixels match.